The search dialog does not behave like a dialog or a working search. Its creation hook and its context lookup use unclear names (n, J, h) that the fragment framework never calls as lifecycle methods. As a result the full-screen, title-less style is probably never applied. Typing in the search box also never narrows the list: only the unfiltered list loaded when the view is built is ever shown. It should open full screen like the other player and playlist dialogs. Live channels, movies or series should refilter as the query changes, keeping each kind's saved sort order.

Right now SearchFragment overrides a method called n and, inside it, calls J. The view setup gets its Context from h(). These names are unclear, and they do not match the lifecycle hooks DialogFragment actually invokes. So the style setup is probably dead code. The view is built once. Depending on searchType (0 for live channels, 1 for movies, 2 for series), it loads one list with an empty query through the app.db AppUtils helpers, sorted by the PrefUtils sort getters. After that, nothing ever reloads the adapter with a query, so the search box has no effect on what is listed.

The sibling dialogs are moving to real lifecycle names: LivePlayerControlFragment, TvPlayerControlFragment, PhoneControlFragment and AddPlaylistFragment. Each gets an onCreate that calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) and uses requireContext() or requireActivity(). I'll do the same here so the search dialog matches them. Adding a separate style call somewhere else would leave the broken override in place, so I'd rather fix the override itself. The background drawable call now takes the local context instead of calling h() a second time.

The data helpers are moving too. Queries come from bc.AppUtils as queryLiveChannels, queryVodMovies and querySeries. The sort getters come from app.util.AppUtils as getLiveChannelSort, getMovieSort and getSeriesSort, so the PrefUtils import goes away. The names clash, so the sort getters have to be written fully qualified. SearchAdapter's fields are renamed as well: type becomes mode and liveChannels becomes epgChannels. I need to assign those names, and check that the adapter reads them.

For filtering, I'll add a public method that reruns the same branch on searchType using the searchQuery field, then calls notifyDataSetChanged. Rebuilding the adapter on every keystroke would be wasteful and would reset the list's scroll state. The text watcher is probably what should call this method. I still need to check what SearchTextWatcher does with code 8 and SearchItemClickListener with code 3. The comment says those codes must stay matched to their cases, and the renumbering in the player controls shows how easily that drifts. There are edge cases. category must be non-null, because every branch calls category.getId(). The initial load uses an empty string, so searchQuery should probably be non-null before the first reload. A searchType outside 0 to 2 loads nothing but still notifies, which does no harm. requireContext() throws if the dialog is already detached, so a late text change after dismissal needs a look.

A test should check that the dialog gets the full-screen, no-title style. It should also check that changing the query and triggering the reload shrinks the list for each of the three types. Each type should use its own saved sort, and the other two adapter lists should stay untouched.